The file picker dialog and its folder adapter are hard to read because their local names say nothing. The dialog's factory takes `param1`, and its view setup uses `mArgs`, `myValue`, a one-letter `h` for the host activity, and a snake_case `view_folder` for the list. The adapter uses `ip` for path segments and `folderName` for entries that can also be files. I want these names to say what the values are, so the code reads clearly and is easier to review. How the dialog and adapter behave must not change.

The dialog's `newInstance` takes a string named `param1` and stores it under the "FilePath" key. `onViewCreated` reads it back into `mArgs` and `myValue` and shows it in the `current_path` TextView. The DXF branch of the path listener casts `getActivity()` to `HomeTwoActivity` and keeps it in `h`. It uses `h` to find the edit and scan buttons, disable them, and forward the path to the import listener. The RecyclerView is held in `view_folder`, which breaks the camelCase the rest of the class uses. In the adapter, `bindItem` puts the last path segment into `folderName`, even though the entry may be a DXF file. The `fileName` helper splits on "/" into an array called `ip`. None of this is wrong at runtime. The names just give the reader nothing to go on.

I'm choosing a purely local rename over a larger cleanup. The existing comments point at real fragility: arguments that are missing when the bare constructor is used, a hard cast to `HomeTwoActivity`, and history being created after the adapter. Those are behaviour questions that deserve their own change. I'll keep the comments as they are and fix nothing silently here. The new names are `path` for the factory argument, `args` and `startPath` for the bundle and its value, `home` for the host activity, `folderList` for the RecyclerView, `name` in the adapter, and `parts` in `fileName`. I'm deliberately leaving the "FilePath" bundle key untouched, because it links writer and reader and renaming it gains nothing.

Edge cases come down to scoping. `path` is a good name for the `newInstance` parameter, but it is already the parameter of the listener's callback inside `onViewCreated`. That is why the value read from the bundle gets `startPath` rather than `path`. `folderList` is captured by the back-button click handler further down, where it calls `notifyDataSetChanged`. Like `pathText`, it has to stay effectively final, and it does, since it is assigned only once. Every use of `h`, `view_folder` and `folderName` has to be updated, including the `isDxfFile` check in the adapter.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that `newInstance("some/dir")` shows that path in `current_path`. It should also check that `fileName` still returns the last segment after "/" for both a folder and a .dxf entry.